When a signed-in user searches for people from the dashboard, the user results are not shown from that user's point of view. Someone they already follow does not show "Following" on the result's follow button. The search should run as the signed-in user, so each result's follow state is correct. A test should cover this, so the search cannot quietly fall back to an anonymous view again.

The search test already signs in as "seeker" and finds Ann through the users tab, but it only checks the name row. Nothing makes sure the search carries the viewer's identity. In DashboardActivity, userId is probably never set from the stored customer id before the search starts, so the request likely goes out with no viewer and every follow flag comes back false. I plan to load userId from AppPreferences.getCustomerId() during setup, next to where searchItems is created. That fixes the source of the id once, instead of passing an id into the search fragment by some other route. I still need to check that no later code overwrites userId, and that a fresh install, which has no stored customer id, still behaves well.

In the test, I make the seeker follow Ann through api().followUser before opening the search. Then I assert that the first user row's follow_btn_txt reads "Following", while keeping the name check. Since both checks read a text view, I switch them to the shared text() helper, and the TextView import becomes unused. If the viewer id were still missing, the button would not read "Following", so the test would catch it.